When loading the next page of the loading dock detail list fails, the page counter stays on the page that never arrived. The next scroll then skips that page entirely, so rows go missing. A failed "load more" should leave paging where it was, so the user can retry the same page.

In LoadingDockDetailViewModel the page number is probably bumped before the request when append is true, as OnHandProductViewModel does with page + 1. Both failure paths only record the error and never undo the bump. These are the flow's catch, which also clears loadState, and the BaseResult.Error branch. Because the next load-more bumps again, the failed page is never requested.

I could bump the page only after a successful response. That would mean changing how the request reads state.page, though. It is simpler to roll back inside the same setSuspendedState that records the error, using page - 1 only when append is true, so a fresh load stays on its page. Several other list view models, such as LoadingDockViewModel, CheckingQcPalletViewModel and ReplenishmentViewModel, have the same pattern and need the same fix, each keyed on its own append flag. A test should fail an appended load and then assert that the page went back to its earlier value. It should also assert that a failed first load leaves the page unchanged.